Finished batch match runs (metadata, lyrics or cover matching) leave no record. Once the panel closes, there is no way to see how many items succeeded, failed or were skipped, or why. Keep a history of each completed match run, with its counts, status, time and per-item outcome. The history should be browsable newest first and let a user delete a single entry.

The open delegate describes the version 21 schema as a fixed set of tables in TABLES. Each entry lists column definitions that the delegate creates and checks, and the class comment says there are eleven tables, all named by the invalidation tracker. The new history DAO reads and writes a batch_match_history table, and its flows observe that table name. So the schema has to declare the table with exactly the columns the DAO binds and reads: id, taskId, type, total, successCount, failureCount, skippedCount, status, createdAt and detailJson. If I don't, inserts fail, and the schema check will probably flag the table the DAO expects as missing. I'm declaring id as INTEGER PRIMARY KEY AUTOINCREMENT because insert returns last_insert_rowid(). The other columns follow the file's existing style of NOT NULL with a default. detailJson defaults to '[]' so that an empty run still parses as a JSON array, and the comment changes to twelve tables.

The table also has to be added to the invalidation tracker's table list and exposed as historyDao() on the database. Those live elsewhere, and I still need to confirm them. Because the table is being added under the existing version number, I need to check whether installs that already have the version 21 schema get the new table. A test should insert a run, check that observeAll returns runs newest first with equal createdAt broken by id, and check that observe(id) becomes null after delete.